Nothing in the order history tests checks that a buyer can add a note to a placed order and see it afterwards. Without that, the note feature can break without anyone noticing. The wanted outcome is a check that the note appears on the order's details page, labelled with the buyer who wrote it.

The order history tests already build orders with the `order(...)` helper and drive the storefront through a signed-in `Storefront.Browser`. I want a new test that places an order, keeps its `OrderHeaderKey`, and has buyer1 post a note to `/swc/order/addOrderNote.action`. The post sends `draft` set to N, because this is a placed order and not a cart, plus a short `noteText`.

The test has to pin down two things. The first is where the browser lands: `b.url` should contain `/order/orderDetails.action`, which shows the action redirects back to the details page and does not stay on its own view. The second is what that page shows: the note text followed by the author in parentheses, "Call before delivery (buyer1)". Checking the author suffix matters, because a bare text match would pass even if attribution broke. I am judging from the returned page, not from a separate read of the order, since the user only ever sees the page.